WeddingHappyMomentActivity imports the routing and click-area helpers under short, opaque names (`f.c.a.a.b.ARouter`, `f.f.a.a.e`). These are hard to read and do not match the libraries' real packages, so the file should refer to them by their proper library names, like other screens in the project.

Right now the activity imports `ARouter` from `f.c.a.a.b` and a class named `e` from `f.f.a.a`. It uses `e.expandClickArea` on `tvTime` with insets of 10, 10, 20 and 0 before attaching the `fastClick` handler that opens `WeddingHappyMomentPicker`. The name `e` says nothing about what it is. Other screens are moving the same calls to `com.blankj.utilcode.util.ClickUtils` and `SizeUtils`, and they use real package names for SmartRefresh and the app's util extensions. I want to bring this file into line.

I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.ClickUtils`, and call `ClickUtils.expandClickArea` with the same four arguments. The call site and arguments stay the same, so tap behaviour shouldn't change. I could have added an alias import for `e`, but that would keep the opaque name around. The main check is that the module compiles against these dependencies. I should also confirm that any remaining `ARouter` usage in the file resolves to the new import.